The login screen decides which linked accounts (Sina, Tencent Weibo, QQ Zone, Renren, Tudou, Kaixin) to warn about as expired by reading settings with names like page size, cache size, retry count, timeout and poll interval. Those settings actually hold per-account expiry states, so the code is very hard to read and easy to break. Read each account's expiry under a name that says what it is, with the warnings unchanged.

Right now the login activity checks getPageSize, getCacheSize, getRetryCount, getTimeout and getPollInterval, plus getKaixinExpired. For each one above zero it appends the matching account_expired_* string to the notice. The comment in AppConfig confirms that these fields hold the expiry flags (0 valid, 1 will expire, 2 expired): Sina is pageSize, QQ is retryCount, Tencent Weibo is cacheSize, Renren is timeout, Tudou is pollInterval and Kaixin is maxItems. The wiring in the login screen matches that mapping, so the behaviour is correct. Only the naming is wrong. AppConfig already has getSinaExpire, getQWeiboExpire, getQqExpire, getTudouExpire and getKaixinExpired, so the cleanest fix is to rename the fields and drop the misleading generic accessors. The alternative is to keep both names, but then the confusion stays.

The fields become sinaExpired, qqExpired, qWeiboExpired, renrenExpired, tudouExpired and kaixinExpired. Renren has a setter but no getter yet, so I add getRenrenExpire. The setSinaSyncMode alias, which also wrote the Sina flag, goes away, and the Sina login switches to setSinaExpired(0). TabMain's check for the value 2 moves to getSinaExpire. Other callers of the removed accessors still need a search. A test should set each flag to 1 and to 2 and confirm that the right account name appears exactly once, and that all flags at zero produce no notice.